Several buttons on the file and database demo screen open the same screen two or three times per tap. The repeat-launch button stacks the target screen three times. Other buttons stack it twice. Whether the extra copies actually appear depends on each target's manifest declaration, so behaviour is inconsistent, and users have to press Back several times to return. Each tap should open its target screen exactly once, whatever launch mode the target declares. Everything else a tap does (animations, background tasks, file and database work) should stay as it is. Other screens in the app have the same problem and need the same fix.

Right now several click listeners in FileDbDemoActivity build an Intent for a target activity and call startActivity, then build a second Intent (and on repeatLaunchButton a third) for the same class and start it again. On repeatLaunchButton, VrusbvqezwtguckntdihrtuiActivity is started three times, with animations and a scheduled executor in between. The handler that reveals deleteFileButton also issues another start of NonkzcdgdumqlwpavptmiksrmActivity. The MvwxdtfatmlivxclzActivity handler starts its target before and after the executor work. The SybbzcrwqfwmflsohsrquyActivity handler ends with a second start. None of these intents set flags. The comments above them already admit that whether the repeats stack depends on the declared launch mode.

The cause is simply the repeated calls. Each startActivity is its own request, so with a standard launch mode every tap pushes several instances and Back has to be pressed once per copy. I could make this depend on declarations instead, with singleTop in the manifest or FLAG_ACTIVITY_SINGLE_TOP on the intents, as the comments hint. A manifest change affects every other path into those activities. A flag would still send redundant requests and would tie correctness to task state. The intent of each handler is one navigation, so I keep exactly one startActivity per handler: the first call in each sequence. I drop the later calls.

Ordering needs care. The surviving start stays where it is, so the animations, executor submissions, marker File construction and the Math.max and String.valueOf lines still run in the same order around it. The second and third Intent objects become unused. I leave their construction alone in this pass to keep the edit narrow. Building an Intent has no side effect. The comments about launch modes and "first of three launches" no longer describe anything, so they go. The executor comment in the Mvwxdtfatmlivxclz handler says the 43 ms sleep does not delay "the second launch below". That launch will no longer exist, so it should instead say the sleep does not delay the rest of the handler. The sleep runs on the pool thread either way.

The same pattern appears in MainActivity, LjuruilhmotiebhaActivity, MenuActivity and StorageActivity, and probably in further screens. Each one gets the same treatment: keep the first start, drop the repeats, remove the stale launch-mode comments. I should search the project for other handlers that start the same class more than once, since the list is probably longer than the files I have already noted.

A test should click each affected button in a Robolectric-style environment. It should assert that the shadow activity records exactly one started intent, that this intent names the expected component, and that the next started activity is then null. For repeatLaunchButton, it should specifically check that three starts became one. Where practical, it should also confirm that the non-navigation effects a handler already had are still present after the tap.